The mc1211 shooting-star manager keeps its queue entries typed as the generic rimulib Skill, even though every entry is really a star skill. Entries should carry the star-specific type, so the manager can use star data without casts and the code says what it holds.

Right now ShootingStarManager's Entry record holds a `Skill skill` from `cyou.rimuru.rimulib.mc1211.skill`, next to tierColor, flashOnly and a one-element ticks array that the lambdas increment. The file already imports StarSkill, and the entries are almost certainly built from star skills. So the broad type only hides what they really are, and any code that needs star-specific data would have to cast. I'll narrow the component to StarSkill. Once the record no longer names Skill, that import is unused, so I drop it. I'm not adding a separate wrapper or a generic parameter, because the manager only ever handles stars.

What else has to change: every place that constructs an Entry must now pass a StarSkill. I need to check each caller. If any caller passes a plain Skill, it needs an instanceof check or must be filtered out before the entry is created, not cast blindly. Accessors that read `entry.skill()` keep working, because StarSkill is presumably a subtype of Skill. That is worth confirming.

The mc1201 side is moving its Skill, SkillSet and Power imports over to rimulib in parallel, so the two versions end up consistent. A test should check that queuing a star skill still produces an entry with the same tier colour and flash-only behaviour, and that the tick counter still advances.